When the hype train expanded view gets several execution updates quickly, emote results from an older update can arrive late and overwrite the newer state. The view then shows stale levels or emote entitlements. Only the most recent execution should drive what is displayed.

Right now updateExecution builds a view model from the execution and pushes an Active state at once, with every reward emote marked as entitled. Then it starts a fresh asyncSubscribe on allUserEmotesObserver. Every call starts its own subscription, and nothing cancels the older ones. So when an earlier subscription emits, its callback maps its own captured hypeTrainExpandedViewModel's levelEmotes against the user's emote ids and pushes a state based on an outdated execution. That can overwrite the view for a newer execution. Subscriptions from earlier calls probably keep firing on every later emission too.

I'd rather not restructure the subscription handling. Instead I'll keep a monotonically increasing counter on the presenter. Each call captures its own number, and the callback returns early unless that number is still the latest. This is cheap and local, though the old subscriptions stay alive and just do nothing. A test should call updateExecution twice, emit emotes, and check that only state derived from the second execution is pushed.